Push-token registration and notification handling have no shared way to reach the system notification manager or the app's broadcaster. Each caller would fetch or build these itself. Both should come from the app's service locator, scoped like the other shared objects, so background work and messaging code get one consistent instance.

Today ServiceLocator gives out scoped providers for repositories, the session, the BoxStore and the tag database. It has nothing for the notification manager or a Broadcaster. The new token work reaches its dependencies through AppContext.instance.application.serviceLocator. Messaging code that posts notifications or broadcasts a refreshed token will probably want to follow the same pattern rather than call getSystemService, or construct a Broadcaster, at each call site. I plan to add two public Provider fields and build both in the constructor with ScopedProvider.of, the same way as the others. The notification manager is resolved lazily from app.getSystemService(Context.NOTIFICATION_SERVICE), which needs the android.content.Context import. The broadcaster uses Broadcaster::new, so Broadcaster probably needs a no-argument constructor, and that still needs a look.

Both providers are untyped, like the rest of the locator, so callers cast the value. A test should check that repeated get() calls on each provider return the same instance. It should also check that notificationManager returns the system notification service. Under Robolectric, each new application builds a new locator, so scoping is per locator.